PermissionsGuardedAction depends on opaque fragment and fragment-manager internals (m_2, z, fields like G, y, z_2) to ask for runtime permissions. It should instead work with the standard AndroidX Fragment and its public API, so it stays readable and survives library upgrades.

Today the class is generic over m_2 and asks for permissions by hand when the checks fail. It throws IllegalStateException if the fragment's G field is null, which means it is not attached to an activity. It then takes the manager z from fragment.u(). If the manager's launcher y is present, it pushes an entry built from the fragment's s_2 id and the request code onto z_2 and calls y.a(permissions). If not, it only null-checks q. That copies the fragment manager's internal queueing logic and ties us to unclear field names. Sibling classes such as ActivityRequestAction are moving to androidx Fragment as well, so this one should follow.

I'll bound F by androidx.fragment.app.Fragment and call fragment.requestPermissions(permissions, code). It is deprecated, so I suppress the warning. I'm deliberately not moving to the Activity Result API here, because callers route results through request codes. requestPermissions still throws when the fragment is detached and still queues the request through the manager's launcher, so behaviour stays the same. The action runs directly when checks pass, and that path is unchanged. Callers that named m_2 as F probably need a look.